The personal data step of the card-ordering flow no longer builds. The shared building blocks it uses have been brought onto one consistent naming scheme: the screen scaffold, top bar, bottom sheet, switch rows, primary button, the personal-data event and its data class, and the view model's card input. The OpenUrl event's link can also now be null. This screen still uses the old names. It needs to compile against the updated components and keep behaving exactly as it does now: same navigation, same switch logic, same data passed on to the next step.

PersonalDataScreen gets its view model through a default argument that runs hiltViewModel and then calls setCard(product) inside apply. As the comment there notes, this runs on every recomposition that has no explicit model, not just once. The screen wires ShowScreen with model, screenContent and navigationEvent. The top bar uses titleRes and onBackClick. The bottom sheet receives setting and isOpened. The two switch rows take isChecked, isEnable, onStateChanged and showDivider. PrimaryButton takes isEnabled. The next-screen event is built with isConciergeOn and personalData, holding firstName, lastName and codeWord.

The shared components and models have been renamed to common conventions, and the sibling screens are moving over too: OrderCardScreen, OpeningDepositScreen and the new confirm screen. The view model now exposes the card as an assignable property, so I assign card = product in the apply block. The comment has to say "assigned" instead of "called", but its point still holds: the assignment repeats on the same scoped view model, so it must tolerate the same value arriving again. ShowScreen now takes viewModel, content and onEvent. TopBarWithActions takes titleResId, background and onBack. ActionBottomSheet takes settings and showState. The switch rows take checked, enabled and onCheckedChange. PrimaryButton takes enabled. GoToNextScreen now has isChecked and newPersonalClientData, and NewPersonalClientData has newFirstName, newLastName and newCodeWord. These are renames only. The values flowing through them stay the same, including the first switch driving isConciergeSwitchOn, and the second switch being checked exactly when isConciergeSwitchEnable is false and sending OnConciergeInfoClick.

The OpenUrl link is now nullable, while onOpenUrlClick still takes a String. I could filter out null links and skip the callback, but the other screens convert with orEmpty, and I want the flow to stay uniform. So a null link reaches the caller as an empty string. Whoever opens the URL probably needs a look to confirm that an empty string is handled harmlessly. I don't want an attempt to open a blank address.

The concierge info row used to pass showDivider = false, and the updated switch component no longer accepts that parameter. I am dropping the argument. That could change what this row looks like if the new component draws a divider by default, so I need to check the component's current behaviour. If a divider appears under the last row, it is a visual regression to raise. I should not invent a workaround here.

The other screens needed an else branch in their when over NavigationEvent once onEvent was typed more broadly. I should check whether this screen's handler is exhaustive under the new ShowScreen signature and whether the inner when over PersonalDataEvent still compiles. Compiling will tell me. Beyond this file, anything else that calls setCard, constructs GoToNextScreen or NewPersonalClientData with the old names, or reads their old fields also has to move. The view model's handling of GoToNextScreen is the obvious one to check.

For tests, a UI test should check three things. First, toggling the concierge switch and pressing the button emits GoToNextScreen with isChecked matching the switch and the typed first name, last name and code word in newPersonalClientData. Second, the info switch is checked and disabled when the concierge switch is not enabled. Third, an OpenUrl event with a null link calls onOpenUrlClick with an empty string. A view-model test should confirm that assigning the same card repeatedly does not reset state or re-trigger loading.